Several methods in Tag hold a value in a local variable only to return it on the next line. Static analysis flags this as noise across the codebase. The wanted outcome is that these methods return the computed value directly, with exactly the same results, so the flagged warnings go away.

In Tag, getNameWithoutField and getTagNameWithoutField each call StringUtils.substringBeforeLast on the name with "." and store the result in tagPart, which is then returned unchanged. The temporary adds nothing: it is not logged, reused or checked. The same pattern appears elsewhere, in SessionPage, the BISA services, CMDateUtils, MenuAuthUtils and RTCommonUtils, so this is one slice of a wider cleanup. I keep the local that holds this.getName() or this.getTagName(), because it names the input, and only inline the returned value.

Behaviour must not change. substringBeforeLast keeps its current semantics: text before the last dot, the whole string when there is no dot, and null for null input. I must not mix this up with SessionPage's nested class, which uses substringBefore, meaning the first dot. A test should pin both Tag getters on inputs with several dots, no dot, and null.